When two camera settings screens are open at once, for example when the settings button is tapped twice quickly, closing the older one wipes out the shared settings model that the newer, still visible screen depends on. The remaining screen then loses its shared parameters. Closing one settings screen should leave the other screen's shared model in place.

CameraPreferenceSettingsActivity publishes its view model through ShareParamSettingsViewModelStore so other code can read the current settings through getShareViewModel. My guess is that each screen clears that slot on destroy without checking whose model is in it. If a second screen starts after the first, the slot probably already holds the second screen's model. When the first screen is destroyed, it then clears a model it no longer owns. The fix I want is to release the slot only when it still holds the destroying screen's own model. I prefer this to reference counting because the store only ever keeps one model anyway, so an identity check is simpler and covers the case. I still need to check the store and every caller of it, and make sure destroying the last open screen still clears the slot.

The test in CameraScreensFromStartJobTest should reproduce the real path. It taps viewSetting on the preview and takes the intent that tap starts. It builds two settings activities from that intent, then pauses, stops and destroys only the first. Finally it asserts, by identity with assertSame, that the store still returns the second activity's getViewModel().